The profile tests' row-count helper reports the wrong number for lists. An empty list, or one with a header, footer or load-more item, gets counted as having extra rows, so assertions fail or pass for the wrong reason. The helper should count only real data items.

Right now `rows` looks up the RecyclerView by id and returns `getItemCount()` from its adapter, or 0 when there is no adapter. The lists here probably use `BaseQuickAdapter`. If so, its item count most likely also includes views that are not data, such as an empty view, headers, footers or a load-more row. An empty profile list could then report 1 instead of 0. What the tests mean by a row is an entry in the adapter's backing data, so I'll cast to `BaseQuickAdapter<?, ?>` and return `getData().size()`. I'd rather not subtract header and footer counts, because that ties the helper to whichever extras the adapter happens to enable.

The null-adapter check stays in place and still returns 0. The cast assumes every list passed to `rows` uses a `BaseQuickAdapter`. I still need to check the callers, since a plain adapter would throw ClassCastException. A test should pin down that an empty list with an empty view set reports 0, and that a filled list reports exactly its data size.